When a line element in the label editor has been rotated to 180 degrees and the user drags its resize handle past the line's far end, the far end should stay where it was. The line should simply shrink to its minimum length and keep its 180-degree rotation, rather than jumping or sliding across the canvas. A regression test is needed to pin this behaviour down.

This test class already covers resize rules for turned text elements. It checks that a text element at 180 degrees keeps its rate, width and left edge after a drag. Lines go through the same handle logic, but at 180 degrees the handle sits on the top-left corner. Dragging it to the right moves the near end toward the far end, and pushing beyond the far end clamps the length to the minimum. The risk is that the clamp anchors on the wrong side. If the code fixes `left` and shrinks `width`, the far end (`left + width`) moves. I want a test proving the far end stays put.

The only change is a new test in this file, with no production code. I build a `TemplateAttributeActivity` from `IndustryEditorTest.newLabelIntent()` and open the editor through `IndustryEditorTest.openEditor`. I add a line with `btnLine` and tap `tv_rotate` twice to reach 180. Then I record `line.left + line.width` and drag from (`line.left`, `line.top`) by `line.width + 40`, so the drag clearly overshoots the far end. The assertions are that `rate` is still 180 and that the right edge matches within 0.01. This needs imports for `Robolectric` and the activity class. Asserting the exact minimum width would tie the test to a constant, so I only check the anchored end.